The user search breaks when the server misbehaves. If the follow/unfollow request comes back as an HTTP error, tapping the follow button crashes instead of showing the usual "Error" toast. A recycled "Following" row can also keep the text colour from a "Follow" row, so the label may be hard to read. Search should survive server errors quietly, and every row's follow button should look right however rows are reused.

In the bind code, the "1" branch of followStatus sets the transparent background and the "Following" text, but never a text colour. The other branch probably sets its own colour for the blue button. When a holder bound as "Follow" is later rebound as "Following", it keeps that colour. I'll set the grey #565758 explicitly in the "Following" branch so each branch sets its full look.

In the follow/unfollow callback, onResponse calls response.body().getMsg() directly. On a non-2xx reply Retrofit gives a null body, so this throws. Rather than write a second error path, I'll check for null and hand off to onFailure with an exception naming the HTTP code. The failure handler then shows the "Error" toast. The progress dialog is already dismissed before the check. The same guard goes into the other callbacks that read body() without checking: the SearchFragment first-page and paging loads, FollowingFollowers, ProfileFragment, ChangePassword and the forgot-password screens.

Separately, performFiltering runs off the main thread but assigns recordListFilter itself. It should only compute a result. I'll build the list in a local variable and return it through FilterResults. publishResults probably assigns the field; that still needs a look. AdapterFFollowerUsers gets the same treatment.

A test should make get_search_users and group_follow_unfollow return 500 after the first page loads. It should then check that paging leaves 20 items and that a follow tap ends in the "Error" toast. Finally, it should bind one holder to row 1 and then row 0, and assert "Following" with the grey colour.